The OTA event messages that the command callbacks post to ElveVoManager use a class named HpackReader. That name suggests HTTP/2 header parsing and has nothing to do with these events, which makes the OTA flow hard to follow. Give the event type a name that fits what it carries, and keep every event code and payload exactly as it is today.

Today CommandResultCallback posts events built from HpackReader. On success it uses HpackReader.create with code 12, 22 or 10, depending on mode. On failure it calls the seven-argument constructor with code 13, 23 or 11, the errorCode, three nulls and a zero step. Nothing about these objects reads HPACK. They are plain carriers of an event code, a request id, an error code, an optional connection, packet or payload, and a step. They are probably dispatched by the manager's event handler. I plan to rename the class to OtaEvent, rename create to OtaEvent.of, and keep the constructor's argument order the same so that every call site changes mechanically. I am also dropping createWithByteCount, because that name is just as misleading. Its callers in OtaCommandCallback and OtaStepListener will call the full constructor with errorCode 0 and the step. I think that matches what the helper did, but I still need to confirm it against the helper's body.

The rename has to reach every file at once: OtaCommandCallback, OtaStepListener, SessionDoneCallback, OtaReconnectCallback, FtpConfigCallback, OtaEventCallback, OtaEventForwarder and OtaSessionRunnable. In OtaSessionRunnable I am also renaming the manager's handleEvent to processEvent. The success and failure codes in this file stay unchanged. A test should check that each mode posts the same code, requestId and errorCode as before. It should also confirm that OtaEvent.of produces the same fields that HpackReader.create did.